Importing a rounds file onto a phone that has no account id of its own yet drops every row that carries an account_id. The fresh phone ends up with nothing. The import should take all of the file's rows on such a phone, and still drop rows from other accounts on a phone that has an account. Separately, when an import fails and is rolled back, the media files it already wrote to disk stay behind. A failed import should leave nothing behind, neither in the database nor in the media folder.

In the per-row merge, a row is dropped when its account_id is non-empty and differs from db.accountId(). On a phone whose accountId() is null or empty, that condition holds for every row that names an account, so a fresh phone drops the whole file. Judging by the test I want to add, an import whose db carries an empty account id should report zero dropped and end up with the patient and comment rows. The comment near the merge only says a row with no account_id counts as this phone's. So I'll only apply the mismatch check when db.accountId() is itself non-null and non-empty. That check is read per row, which matches how the existing comment says it already reads it. I'll also update the javadoc bullet describing the drop rule.

The second gap is rollback. safeRollback undoes database writes, but the files writeFile has already put under media stay on disk. I'll collect each dest into a list just before writing it, and delete them in both catch branches after the rollback. Files that already existed aren't added, so a failed import never deletes media that was there before. I add dest before the write so that a partially written file also gets removed. Deleting a file that was never created is harmless.

Tests should pin down several things. A phone with an empty account id takes all rows and drops none. A phone with a different account is still refused as before. The existing failed-import test should also check that no new media file remains after the rollback.